The blank and null string checks (non-blank, not-blank, null-or-blank) are being consolidated into a utility class dedicated to string checks instead of the general string utility, and this share-friend dialog still calls the old helpers throughout. It should use the consolidated helpers with no visible difference: names, nickname, signature, account, masked phone, email, seat, portal URL and joined phone numbers must show or hide exactly as they do now, and blank values must still appear as "--". This matters so the old helpers can be retired without breaking this screen.

Right now this activity decides almost every visibility and text choice through three helpers on StringUtil: isNonBlankString for the name, nickname, personal comment, account, mobile and email; isNullOrBlankText in setTextView, which shows "--" for null or blank input; and isNotBlank in the seat attribute loop, the portal URL fallback and the phone-number join. The job is to point all of these at the same-named methods on StringCheckUtils and change the import. Nothing about the screen's logic should move.

The need comes from the wider consolidation of string checking into its own class. The other call sites I'm touching in the same sweep are MeetingRecordInfo, GroupMember.getDisplayName, FaceToFaceWaitActivity, ShareMultiGroupMembers and DialogLogic. ShareMultiGroupMembers also swaps ActivityNavigator.readLongExtra for IntentUtil.readLongExtra, which is a separate move that rides along there. Further files are part of the same sweep, and I still need to search the project for any remaining StringUtil imports before treating the old helpers as retirable.

The file already imports TextUtils, so collapsing these checks into TextUtils.isEmpty is tempting. I'm not doing it. TextUtils.isEmpty treats a whitespace-only string as non-empty, and the comments here rely on blank semantics. A whitespace-only email would suddenly show a visible but empty-looking row, and setTextView would no longer turn a blank value into "--". A one-for-one swap that keeps each method name avoids that. I'm also not leaving a delegating alias on StringUtil, because that would keep both names alive and defeat the point.

I'm deliberately keeping isNonBlankString and isNotBlank distinct rather than merging them, even though they read alike. I'd need to confirm in StringCheckUtils that each keeps the exact null and whitespace behaviour its StringUtil counterpart had before equating them. The documented examples depend on it. In the URL branch, values[0] wins over values[1], and the fixed portal URL is used only when both are blank, so {"", "a.example"} gives "a.example". In the number join, " - " follows an entry only when the next entry is non-blank, so {"010", "", "5"} gives "010 - 5". The seat loop sets foundPlacement only for an attribute named "工位" with a non-blank value. The masking of the mobile under the security view and the "座机" label replacement don't involve these helpers and stay as they are.

The shape of each condition stays identical. The TextUtils.equals checks, the values.length > 1 guard, the i != values.length - 1 bound and the null-textView early return are untouched, and only the qualifier on the helper changes. That makes the edit mechanical, but it also means a typo in one of the twelve or so call sites would compile only if the method exists, so the compiler catches misnamed methods. It won't catch a semantic difference between old and new implementations, though.

A test should pin the blank semantics at the boundaries. setTextView with null, "", and "  " should give "--", while a real value should appear unchanged. The portal URL should resolve for {"", ""}, {"", "a.example"} and {"b", "a.example"}. The phone join should produce "010 - 5" for {"010", "", "5"}. A whitespace-only nickname or email should keep its row hidden. A seat attribute with a blank value should not count as found. Running the same cases against GroupMember.getDisplayName would show that the shared helpers behave consistently across callers.